The runtime-launch and project-loading code in Hooplu is hard to follow because several local variables have names that say nothing about what they hold. Examples are a node list and node called ssnl and sssn while image-archive entries are read, a flag called demoL1 that records whether the demo VM or the normal VM is running, and retValTmp for the runtime error index taken from the exit code. The same kind of naming appears in the VM side's image-archive loop. I want these renamed to descriptive names, with no change in behaviour, so the error-reporting and process-handling paths can be read and maintained safely.

Today, when Hooplu reads a project file, it walks the children of the image-archives element. Each child whose name equals TAG_IMAGE_ARCIVE sets ia to a new File built from its text content, so the last such entry wins. The loop variables are ssnl and sssn, which only say how deep they sit in the nesting and nothing about the fact that they are the archive entries. Further down, the launch code copies demo into a final local, demoL1. The nested threads use it to pick vmDemoProcess or vmProcess: for the error and output streams, for waitFor, for the null check that skips reporting after a Cancel, and at the end to clear the right process field and reset the matching Run and Cancel buttons. The exit code minus ERROR_OFFS goes into retValTmp, which is appended to RUNTIME_ERROR_MESSAGE to look up the localized text.

The problem is only readability. None of these names states its role. demoL1 reads like a level or a version rather than "this run is the demo". retValTmp hides that the value is an error type index and not a throwaway copy of the return value. Anyone changing the error dialog or the Cancel handling has to trace each variable back to its assignment first. So I'm choosing names that describe the content: archiveNodes and archiveNode for the loop, runsDemo for the flag, errorType for the index. On the VM side the header child, the archive list, the archive node and the URL that is added to the context class loader get matching names: headerChild, archiveNodes, archiveNode and archiveUrl. That way the two files read the same way.

I'm keeping this to a pure rename and not restructuring the code, for example by pulling the repeated ternary runsDemo?vmDemoProcess:vmProcess into a helper. That ternary is evaluated at several moments on purpose. The null check after waitFor depends on reading the field again after Cancel may have cleared it, so caching the process in a local would change behaviour. A rename keeps every read where it is.

The edge cases are about Java scoping. runsDemo is captured by anonymous Thread subclasses, so it has to stay a final local, and I keep the final modifier. The new names must not clash with any other local or field that is visible in those nested scopes. I still need to check the surrounding method for an existing archiveNodes, errorType or runsDemo, because a clash would either fail to compile or silently shadow a field. retValTmp is used once more, in the JOptionPane message that builds the RUNTIME_ERROR_MESSAGE key, and that use has to be updated as well. The same goes for every use of demoL1 in the final block that resets btRunDemo and btCancelDemo.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments, such as the one explaining that exit code 103 maps to "RUNTIME_ERROR.MESSAGE_3", already describe the renamed values and stay accurate.

To check it, the build must compile, and behaviour must be identical. A project with several image-archive entries must still load the last one. A demo run and a normal run must each drain their own streams and reset their own buttons. An exit code at or above ERROR_OFFS must still show the same localized message with class, method and line. A cancelled run must still show no error dialog.